The static field `AppConfig.cachedUrl` is misnamed. It does not cache a URL. It holds the store package id that the "Rate app" menu entry opens, and an empty value means this app's own package. Give it a name that says what it holds, so readers stop misreading it.

Today the RATE_APP branch in SettingsFragment builds a market://details?id= intent. When `AppConfig.cachedUrl` is empty, it uses `context.getPackageName()`. Otherwise it uses the field's value as the package id. The comment above the check explains this because the name gives it away as something else. Calling a package id "cachedUrl" invites someone to store a full URL in it, and that would produce a broken market link. Renaming the field to `storePackageId` makes the name match the behaviour. It is a pure rename, so the empty-string default and the fallback logic stay as they are. I'll update the explanatory comment to use the new name as well.

The field is public and static, so every other reader and writer has to move to the new name. That includes whatever code probably fills it from the loaded configuration. I still need to search the project for remaining references, including any reflection or string-based lookups that the compiler won't catch. A test should pin both paths: an empty value yields the app's own package id in the intent data, and a non-empty value is used verbatim.